The call log adapters decide whether an entry's date reads "Today" or "Yesterday" by subtracting a bare number, 86400000, from the current time. Readers have to work out that this number means one day. The "yesterday" offset should be clearly readable as one day, and it should read the same way across all the call log adapters.

In CallLogAdapter2 the "yesterday" label is chosen by formatting the entry's date with dateFormat. That string is then compared with dateFormat applied to System.currentTimeMillis() minus 86400000. The literal is a day in milliseconds, but nothing says so. The same literal shows up in CallLogListAdapter and CallLogAdapter. Android already has DateUtils.DAY_IN_MILLIS, with the same value, so I'll use it instead of declaring a local constant in each class. That means one new import per file and no change in behaviour.

I'm not touching the fixed-millisecond approach itself. On days when daylight saving time starts or ends, subtracting 24 hours can still give the wrong calendar day near midnight. That is an existing limitation, and fixing it would need Calendar-based arithmetic. Because the value is identical, the existing behaviour should hold. If there are tests, they should check that an entry from yesterday still shows the yesterday string and today's entry still shows the today string.